Tapping the introduction link on the 囤油宝 (tun you bao) screen should open the rules page. That page should show "囤油宝规则" as its header and load the rules HTML in its web view. Today nothing checks this path, and the rules screen does not reliably show a title. Users need to see which rules they are reading, and a regression here should be caught.

The rules activity's view binding currently wires only the back button (caozuozhinanIbBack) and the web view (WvHuiyuanCzzn). It has no handle on the header TextView, so the screen can't reliably set its title. I'll bind R.id.title as a required TextView in the binding constructor and null it in unbind, the same way the other fields are handled. Using the existing binding pattern is better than a findViewById call inside the activity, because it keeps teardown in one place. The activity probably also needs a `title` field and code that sets "囤油宝规则"; that still needs a look.

The test class has no coverage for this navigation yet. I'll add a test that does the following:
- signs in, sets up TunYouBaoActivity and settles the backend;
- clicks tv_introduction and asserts that the next started intent targets TunYouRuleActivity;
- builds that activity from the intent and asserts the title text;
- asserts the WebView's last loaded URL ends with "/囤油宝规则.html".

Matching only the URL suffix avoids pinning the host, which is probably configurable. The test needs WebView and TextView imports.